When the device asks for missing pieces of a split BLE request, the resent pieces come out wrong. Each one goes out carrying the wrong position number and the wrong "first piece" flag. The device then cannot fit it back into the message, and the retry does nothing useful. Resent pieces should carry the same position and first-piece flag as the original send. The other send paths in this class must also keep working while the protocol registry's accessor and request-building method are renamed across the project.

In `SplitRequest`, the retry path runs a loop where `i` is the loop counter and `index` is the chunk that needs to be resent. The code checks `index < chunks.size()` and takes the payload from `chunks.get(index)`, so the payload is the right one. But two other things come from `i`. The start mask is chosen by `i == 0`, which gives 0x00 for the first piece and 0x04 otherwise. The packet number handed to the protocol handler is also `i`.

So whenever the loop position and the chunk position differ, the frame is mislabelled. Say only chunk 2 is missing. Then `i` is probably 0, so that chunk goes out flagged as the start with packet number 0 while it carries the bytes of chunk 2. The receiver would likely place it in the wrong slot or restart reassembly. Either way the retry does not fill the gap it was meant to fill.

The fix is to derive both the start mask and the packet number from `index`, the same value that already picks the payload. I could rename the loop variable or rework the loop to walk the chunks directly. That would be a bigger change to logic I don't otherwise need to touch. Using `index` makes the retry frame match exactly what the first send produced for that chunk. In the first-send loops, `i` is both the loop counter and the chunk position, so the retry should mirror that. The 0x40 bit the retry path may OR in stays under whatever condition guards it now.

The registry API is being renamed project-wide at the same time. `ProtocolRegistry.getSharedInstance()` becomes `getInstance()`, and the handler's `createRequest` becomes `packRequest`. Other classes are making the same switch away from `getSharedInstance`, and Kotlin callers are moving to the `instance` property. This class calls the registry in several places, and all of them have to follow or the build breaks: the retry path, the empty-chunks sends in both `sendAsResponse` and the request path, the per-chunk loops, and the trailing 0x01 frame sent when there is more than one chunk. Apart from the retry call's packet number, the arguments to these calls stay as they are. I should still check that `packRequest` takes the same parameter order as `createRequest`: mask, module command, child command, total count, packet index, session id, payload, timestamp.

Edge cases:
- If the retry index is 0, the frame should get base mask 0x00, the same as on first send.
- Any other index gets 0x04.
- An index at or beyond `chunks.size()` is still skipped silently.
- The empty-chunks case never reaches the retry path's chunk lookup, since nothing is split.
- The log line "retry send: " already prints `index`, so after this change the log and the frame will finally agree.

A test should build a split request of at least three chunks and capture what reaches `LwkBlueClientHelper`. It should ask for a retry of only the last chunk, then check that the packed frame has that chunk's packet number, mask 0x04 plus the retry bit if it applies, and that chunk's bytes. A second case should retry index 0 alone and expect base mask 0x00. A third should retry several non-contiguous indices in one call, so that loop position and chunk position clearly differ. The test should also confirm that the normal send and `sendAsResponse` paths still emit the same frame sequence through the renamed handler method, including the closing 0x01 frame.